The launcher run opens the game and waits out the splash, then stops. It never touches the ads, so it never shows whether the ad wrappers work end to end in the running app. After the splash, the run should go on the way the game's scripts do after LoadAds(). It should load each kind of ad, let the main thread settle, and then show them. A broken ad path would then surface in this run.

Right now the launcher starts the game activity, opens whatever it launches next (the splash), and idles the main looper for five seconds. Then it prints whether the splash is finishing. After that it does nothing. None of the ad classes run, so the launcher can't tell us if banner, interstitial, reward video, float icon or native template ads break inside a real AppActivity. I want the run to copy what the game's scripts do after LoadAds(). It should cast the game activity to AppActivity and get the wrappers through AdBeans. It should call each kind's load and show with the same AdIdConfig flags the game uses: isFullInters for the interstitial load and NoAdToast for the video show.

Loading is probably asynchronous, and the banner test suggests a show before idling adds nothing. So I idle the main looper once after all the loads, show the banner, interstitial, video and native ad (640 by 320 at 0, 100), and idle again so the callbacks run. The float icon only gets loaded. I'm not asserting anything here. The separate AdKindsTest covers per-kind behaviour, such as the interstitial showing once and its close reloading, with fresh wrappers per test. Since the wrappers are process-wide, this run shares state with anything else in the process.